Permission names in BaseActivity's permissions array and in the click listeners are written as raw "android.permission.…" string literals. A typo in one would compile without complaint and make permission checks quietly fail. They should use the framework's permission constants so the compiler verifies them.

Today BaseActivity keeps a permissions array holding the literals "android.permission.ACCESS_FINE_LOCATION", "android.permission.READ_CONTACTS" and "android.permission.CALL_PHONE". The same kind of literal appears in the contact, mail and call listeners, both in their PermissionUtils.hasPermission checks and in their request arrays. Nothing checks these strings at compile time, so a misspelled one would only show up at runtime as a permission that never seems to be granted. I will switch each literal to the matching android.Manifest.permission constant and add the import in each file. I prefer this to a project-wide constants class because the framework already provides a single checked source for these names.

Behaviour does not change. The constants hold exactly the strings being replaced, and the request codes (1210, 111, 333) and the order of the array stay the same. I still need to search the rest of the project for any remaining permission literals. A test can assert that the permissions array contains exactly the three Manifest constants, in that order.